The card activation presenter still relies on calls whose names say nothing about what they do: two single-letter static methods on the application class, lifecycle hooks, an error-code helper and the repository call for OTP confirmation. The neighbouring card presenters are being moved to readable, consistent names for the same application, repository and helper calls. This presenter should follow so that it compiles against those shared classes and reads the same way. Its behaviour should not change: the same account lookup, device id, signature, error handling and OTP confirmation flow.

Right now the presenter reads the logged-in account through `MFPApplication.d()` and fills the request header's device id through `MFPApplication.c()`. It does this in both the card status request and the OTP verify request. It overrides `onStart` and `onStop` from `CardActivateBaseView`, and both are empty. `showErrorIfInvalid` shows the message when the code is empty or when `NavigationHelper.handleErrorCode` returns true. It confirms the OTP through `repository.confirmActivateCard`. From the bare names, `d()` and `c()` could be anything. The sibling presenters are being switched to `getUniqueDeviceId`, `setSignature`/`setDeviceId`, rx `subscribe`/`add` and named repository methods, so this file has to match or it will stop compiling once the shared classes are renamed.

I'm doing a straight rename rather than adding wrappers or keeping aliases. Aliases would leave two names for the same call across the card presenters, and the whole point is a single readable vocabulary. The account call becomes `getAccountResponse()`, the device id call becomes `getUniqueDeviceId()`, the lifecycle hooks become `start()`/`stop()`, the error helper becomes `handleBusinessError`, and the OTP call becomes `verifyOtp`. The client header field stays "confirmActivateCard", because that string is probably what the backend keys on and renaming the Java method must not change the wire request. The hooks carry `@Override`, so `CardActivateBaseView` probably needs the same `start`/`stop` rename, and every other implementer and caller of those hooks needs a look. The same applies to `NavigationHelper` and the repository, which both need the new method names.

Nothing in the logic changes. The null checks on account and account info stay, so idType still stays empty in those cases. A test should pin down that the device id in both request headers equals the application's unique device id, and that the signature is still computed after the header is filled. It should check that OTP verification goes through `verifyOtp` with the "confirmActivateCard" client header, and that `showMessage` fires exactly when the code is empty or the business-error handler returns true.